The user-support API names do not say what they do. "showDialog", "isRepositoryAvailable" and "onAvailabilityChanged" all deal with whether a support message is waiting, and the implementation uses yet other names that do not line up with the interface. Callers should see one consistent vocabulary: `initialize`, `showPendingMessage`, `isMessagePending` and a listener `onPendingMessageChange`.

Today `UserSupportImpl.showDialog` stores the status as false and navigates to `Destination.UserSupportDialogDestination`. `loadPendingMessageStatus` reads the flag from `repository`. The private `storePendingMessageStatus` writes the flag and calls `listener?.onStatusChanged`. The interface instead declares `isRepositoryAvailable` and a `Listener` with `onAvailabilityChanged`, so the two sides have drifted apart. I am renaming the interface members and the implementation together, around the single idea of a pending message. I am not adding aliases or adapters, because two names for one concept are exactly what caused the drift. The config sync path calls the status reader by its new name. It still stores only when the config value differs from the current state, so the listener stays quiet when nothing changes.

Every caller of the old names needs updating. That includes the listener lambdas, which are `fun interface` implementations, and probably some Java call sites, which I still need to check. `UserSupportFactory` now builds a `UserSupportComponent` from `FelisComponents`, so its wiring changes along with this. Tests should cover three things. `showPendingMessage` stores false and notifies the listener. The sync step stores and notifies only on a mismatch. A status change made before `initialize` is stored but not reported.